On the checkout page for fast delivery (秒送), tapping "运费说明" should open a freight explanation dialog that states the fee rule and how much more the buyer needs to spend for free shipping. Today that explanation's words do not show. Buyers need them to understand the delivery fee.

The test opens SubmitOrderActivity with is_seperate set to 8, which is the fast-delivery mode. It waits until "运费说明" appears and then taps it. The latest dialog must show the "配送费说明" title, the rule "不满99.00元收取运费8.00元", and the remaining amount "本单再购74.00元即可免运费". The cart holds product 1000003, so its subtotal is probably 25.00. I still need to check against the fixture whether the dialog fails to open in this mode, or opens but fills its text from fields that the fast-delivery freight response does not provide.

I plan to fix this in the place where the freight explanation is built, so the dialog is filled from the fast-delivery freight data. Patching the strings in the view would be the wrong place. Amounts should be formatted to two decimals. The test should pin the title, the threshold-and-fee sentence, and the exact remaining amount, all read from the dialog's view.